The scan screen in the channel app does not respond as it should. Tapping the QR-code or barcode option does not reliably switch the scanner into that mode. The back arrow and the flashlight button may not react either. The calls into the scanner view for starting, stopping, switching style, flashlight and teardown use short, unclear method names. No one can tell from them what happens. I want both options to switch the mode, the back arrow to close the screen, and the flashlight to toggle. The camera must still start and stop with the screen. Every scanner call should read as what it does.

onCheckedChanged compares checkedId with R.id.rl_oneStripeCode and R.id.rl_qrcode. The radio buttons it then looks up and marks selected are iot.chinamobile.iotchannel.R.id.rbBarcode and rbQrcode. The comment above the check says the two must name the same widgets, and here they do not. So the branches probably never match the ids the RadioGroup reports, and switching mode does nothing. onClick has the same mismatch: it matches R.id.iv_back and R.id.capture_lights, while the widgets elsewhere use camel-case names like rbQrcode. I still need to check that the layout ids really are ivBack and captureLights. If they are, tapping back or the flashlight currently falls through the when without effect.

The second problem is the scanner calls. Every ZXingView call here apart from setType is a one-letter method, c, d, D, e, s, o, z, E, and what each does is unclear. Their use lets me read their roles. In onStart, z comes first, then c or d, then the decode type, then D. onStop calls E, and its comment says it pairs with the restart in onStart. So z starts the camera and E stops it. D starts spotting and shows the frame. c goes with the barcode formats and d with ONLY_QR_CODE, so they switch to barcode and QR style. In the flashlight branch, e runs when isLightOpened is true and s when it is false, so e closes and s opens the light. onDestroy calls o. I plan to call the view's descriptive methods instead: startCamera, stopCamera, startSpotAndShowRect, changeToScanBarcodeStyle, changeToScanQRCodeStyle, openFlashlight, closeFlashlight and onDestroy. I still need to confirm the ZXingView in the build actually has these names.

I could instead rename the layout ids to match the old constants. But the activity already looks views up through the rb*/ivBack-style ids, and other screens are moving to the same camel-case naming. Aligning the comparisons with the ids used for findViewById keeps one name per widget. I am also only renaming the scanner calls, not wrapping them in a helper. That way the call order in each branch stays exactly as it is and is easy to check against the comments.

The order has to survive. In the barcode branch, the style change comes before configureBarcodeFormats, and spotting restarts after it, matching onStart. The QR branch sets ONLY_QR_CODE between the style switch and the restart. In onStart, the camera starts before any other scanner call in every mode branch. The else branch behaves like MODE_BARCODE and marks the barcode button selected. onStop stops the camera before super.onStop, and onDestroy tears the view down before super.onDestroy.

There are some edge cases. When the scanned text is empty after trimming, the code just restarts spotting and returns without finishing. That restart keeps working once it uses the named method. isLightOpened only counts taps and is never read back from the camera. So if the light is turned off some other way, the next tap may try to close it again. I am not changing that here.

Tests should cover a few things. Checking the rbBarcode and rbQrcode buttons flips their isSelected states and switches the decode type. A tap on ivBack finishes the activity. Two taps on captureLights open and then close the light. onStop stops the camera and onStart starts it again in the saved mode. An empty scan result keeps the screen open and scanning.